The driver app's order mileage counting can be stopped or disturbed from outside the app. The service listens for the start-order, stop-order and update-app broadcasts, and a broadcast with the same action and order code sent by any other installed app is acted on as if the app had sent it. Only the app itself should be able to start or stop an order's count or trigger an update. Separately, the counting service does not truly run in the foreground, because the notification id it passes to Android is not accepted. Both problems can cost drivers recorded distance.

Right now CarRentalService registers mReceiver for ACTION_UPDATE_APP, ACTION_START_ORDER and ACTION_STOP_ORDER with a plain registerReceiver. The matching sends in CarRentalDriverApplication (startCountDistance and stopCountDistance), in DialogUtil for the update, and the re-broadcast inside the service all use a plain sendBroadcast. Any package can reach that receiver, and anything listening can see these intents. In onStartCommand the service also calls startForeground(0, notification). Android does not accept id 0 there, so the service never really enters the foreground.

I want one app-specific permission string in GlobalConsts. The receiver is registered with it as the required broadcastPermission, and every send of these three actions passes it as receiverPermission. That covers both directions without renaming actions or moving to LocalBroadcastManager, which would mean reworking the receiver and the TIME_TICK restart path. All four send sites have to change together. If one is missed, that broadcast still reaches the service but can also be seen by any other app listening. The permission probably also has to be declared and used in the manifest, restricted to our own signing, and that still needs a look. For the notification, any nonzero id works, so I'll use 1.

The test should send ACTION_STOP_ORDER for "SV11" from the context of another installed package (org.example.other) after two points are counted. After the looper is idled, the distance should still be about 40 m, because the stop is not taken. The real stopCountDistance from the app must still end the order. On the restart path I'll capture the service after create().startCommand(0, 1). I'll assert that its last foreground notification id is not 0 and that foreground was not stopped. Then I'll check that later fixes still add up to about 80 m.